Several list adapters copy the same row-building code for the branch_list_child rows, and some of them inherit oddly from unrelated adapters. The search-dialog lists cannot reuse the shared popup list because it always assumes a popup to dismiss. One shared implementation should serve both popup and search-dialog lists.

Today PopupListAdapter builds the rows, and its click listener calls picked(position) and then popupWindow.dismiss() unconditionally. That works for bubble popups, but search-dialog lists have no popup window. So ExpenseCatTypeAdapter keeps its own full copy of getView with its own ViewHolder. PlaceDetailsAdapter borrows the rows AlternateEmpAdapter1.getView builds and overrides getView only to replace their click listener, and LeaveidAdapter does the same over AlternateEmpAdapter. CategoryAdapter extends ExpenseCatTypeAdapter only to borrow its rows and dismisses the popup itself. If any of these moved onto the shared base while the dismiss stays unconditional, a dialog list would crash on a null popup.

I'll add a two-argument constructor that passes a null popup, and guard the dismiss with a null check. Then each subclass only overrides picked(), and the search-dialog lists read their item through getItem. CategoryAdapter must drop its own dismiss, or the popup would be dismissed twice. A test should check that tapping a dialog-list row runs picked without an error, and that a popup-backed list still closes exactly once.